The refund-by-money view model calls LiveData and keyboard methods through short, unclear names such as `m(...)` and `reset()`. Similar opaque calls appear across other screens. They make the code hard to read and review, and they do not clearly match the APIs the project uses. I want this view model to read as ordinary Kotlin against those APIs, with each LiveData assignment and the keyboard initialisation written in its standard, readable form. Behaviour must not change: the page state, hints, totals, coupon counts and keyboard limits should all come out exactly as they do now.

This view model drives the refund-by-money screen. `showAmountInput` prepares the keyboard with min "0.00", max equal to the formatted remaining amount (`receiveAmount - refundAmount`) and `calculator.scale = 2`, then sets `passwordHint` to "INPUT_AMOUNT". If `putAllAmount` is true, it also pre-fills the keyboard with that amount. The password path sets scale -1 and hint "INPUT_PWD". `bindTrade` picks one of three page states. "TRADE_LIST" covers third-party group-buy trades, listing the trade plus its `linkTradeList` and summing what remains on each. "COUPON_COUNT" covers coupon trades, using the minimum of `canCancelNum` and `cancelLimitNum`. "INPUT_AMOUNT" covers everything else. Every LiveData write currently goes through `.m(...)`, and the keyboard is cleared with `reset()`.

The problem is readability, not logic. `.m(...)` gives no hint that it is a synchronous value set, and `reset()` does not match the keyboard's initialisation entry point, which I believe is `init()`. I still need to confirm that on the keyboard class. The sibling changes in other files follow the same pattern. There, `m` on LiveData becomes `setValue`, `m` on quick adapters becomes `getItemOrNull`, and the Rx `f`/`d` calls become `subscribeOn`/`observeOn`. That supports reading `.m(x)` here as `setValue(x)`.

In Kotlin the natural form is the `value` property, so I use `liveData.value = x` rather than calling `setValue` explicitly. That is idiomatic and compiles to the same call. I deliberately avoid `postValue`. It would defer delivery and change ordering, for example between setting `pageState` and calling `showAmountInput(true)`. These methods probably run on the main thread already, because `setValue` requires that. While I am in `bindTrade`, I collapse the multi-line `couponDescription` call into a plain assignment and drop two stray blank lines. The string templates stay byte-for-byte the same.

The edge cases that matter are mostly about not changing behaviour. The keyboard calls sit inside `keyboard?.apply` or, for `setText`, behind `keyboard?.`, so a null keyboard still skips everything. `setText(all)` still runs only when `putAllAmount` is true. The null checks on `this.trade` and `couponInfo` stay as they are. The `"${...}"` wrapper around the platform name and the `"" + payChannelName` concatenation are unchanged, so a null channel name still renders as the text "null". The keyboard call must clear the input exactly as before. If `init()` does more or less than the old `reset()`, mode switching could leave stale text, and that needs a look.

A test should pin down the observable state after each path. After `showAmountInput(true)` it should check the hint, the min and max, scale 2, and the pre-filled text. After the password switch it should check scale -1 and "INPUT_PWD". For `bindTrade` it should check the page state, the trade list, the summed total, the cancelable count as the minimum of the two limits, the coupon description text, and the channel name. Observers should receive these values synchronously.